After I pick a place on the map address chooser and return to the address detail screen, the detail address field should show that place's name exactly once. It should also show it only for that pick. Otherwise users must hand-edit a repeated or accumulated address before saving it.

The current test for the map chooser walks through picking a city via `CityActivity`, searching by keyword, and choosing a result. It then checks the `PoiInfo` under the "Result" extra: city 天津市, name 水厂. It stops at the map screen's result, so nothing covers what `MyAddressDetailActivity` does with that result. That hand-off is where the place probably ends up in the detail field more than once. Likely causes are `onActivityResult` appending to the text already there, or joining the name with another field. I want the field set to the chosen name, replacing earlier content, so a second pick does not pile onto the first.

To pin this down, I extend the existing flow rather than write a separate detail test. I build `MyAddressDetailActivity` with Robolectric and pass the map's actual result code and intent into `onActivityResult`. Then I assert that `et_detail_address` equals exactly 水厂. An exact match fails on any doubled or concatenated text. I pass request code 0, so I still need to check whether the detail screen filters on a specific request code. If it does, the test must use that code. The test name should also say that the place is filled in once.